The rates-by-country screen uses its own layout holder for the loading, empty, error and content states. Other screens use their own near-copies, each with different names for the same things. Because these copies differ slightly in naming and possibly in behaviour, every fix has to be repeated and the screens can drift apart. This screen should use the same shared card holder as the other refreshable screens. Its visible behaviour must stay the same: the initial loading state, the empty-rates message, pull-to-refresh, retry from the error state, and cleanup on destroy.

Right now CountryRatesFragment builds a BaseLayoutHolder in onCreateView. It wires the swipe listener, inflates the content and calls showLoading(). While the activity is alive and not finishing, it adds a CounterView with the empty-rate message to emptyViewContainer. Its retryListener is a BaseLayoutHolder.RetryListener that calls loadRates(false). loadRates calls startLoading(hasData) on the holder before preparing the load and setting the refresh spinner. The other fragments hold their own variants: BaseViewHolder with swipeRefresh, BaseLayout with rootView and setup(), and LayoutHolder with setLoading. So the same concept has several APIs, and that duplication is the real problem.

I'm moving this fragment onto the shared CardViewHolder, the same one the other screens are being switched to. I'm not keeping a thin alias or a subclass of the old holder. That would leave two names for one thing and keep the drift alive. The rename is mostly mechanical. emptyViewContainer becomes emptyContainer, and startLoading(hasData) becomes showLoading(hasData). The retry listener type moves to CardViewHolder.RetryListener. swipeRefreshLayout, inflateContent, the no-arg showLoading() and root keep their names here. I still need to confirm that the shared holder really exposes both the no-argument and the boolean showLoading. I also need to confirm that the boolean form keeps startLoading's meaning. Probably, it avoids wiping visible content when data is already present.

onDestroy currently reads a disposed field on the CompositeDisposable directly. I'll use isDisposed() instead, the public accessor. The guard stays the same: not null, size greater than zero, not already disposed. An empty or never-used bag is still left alone.

Beyond this file, the other fragments still on the old holders need the same move. Whatever still references BaseLayoutHolder needs a look before that class can go. Tests should check a few things. The view returned from onCreateView is the holder's root and starts in the loading state. The empty-state view is added only when the activity is not finishing. Triggering retry calls loadRates(false) with the spinner off. loadRates shows loading differently depending on hasData. onDestroy disposes a non-empty bag once and leaves an empty one untouched.